In the options fight, the computer opponent walks and steps through the moves its tree picks, but those moves never hurt the player. The player's score stays where it started, so the computer is harmless and the fight cannot be lost. The first move of a combo the computer picks should land as a hit, the same way the first move of a key sequence the player completes does, so the computer is a real opponent.

When the computer's tree picks a combo, the code in DrawUtil stores the input in actionInput for that unit, clears cachedFlags, and sets the stance from stateFor. It returns there without marking the move as a hit. A completed key sequence probably goes through a path that also sets the flag state, and that is what makes a move count against the other side. The computer's path skips that step, so its moves animate but do no damage. The smallest fix is to call setFlagState(unit, 1) in the same place, right after setStance. Then the combo's first move behaves like the first hit of a completed sequence, and I don't need a separate damage path just for the computer. I still need to check that flag state 1 means "first hit" the way it does for key sequences, and that setting it does not disturb the stance just applied.

In OpponentTest, I'll keep the existing assertions that only side 0 is the computer's, that the tree steps, and that the unit moves. After those, the test polls scores[1] while it still equals 100, every 100 ms for up to 400 tries. It then prints whether the player's score has dropped below 100. Because hits may take a while to land, I'm raising the driver's final wait from 30000 to 70000 ms so the polling has time to finish. The expected second state line becomes "state tree steps true, moved true, player hurt true".